The status list screen is hard to read and maintain because its names don't say what they hold. The shared list of status URIs is called "savedUris", although it has nothing to do with saved items, which live on the separate "Saved" tab. The legacy loader juggles "myPath", "myPath2" and "statusFiles2" for the WhatsApp and WhatsApp Business folders, and the folder-picker code uses "statusId", "key", "sm" and "scheme". A comment also still points to the old name of the saved-items fragment. Please give these clear names without changing how the screen behaves.

Right now the fragment keeps a public static list, savedUris, that SafStatusTask clears and refills in onPostExecute on the main thread. It holds the URIs found in the WhatsApp statuses folder through the document tree, and the StatusItem entries are built from it. The name suggests downloaded or saved items, which is exactly what the neighbouring "Saved" tab shows, so anyone reading the two fragments side by side can easily mix them up. It holds status URIs, so I'll call it statusUris and update the declaration, the allocation in onCreateView, the clear in the refresh path, the loop in onPostExecute, and the comments that name it.

The legacy loader reads two folders under external storage, "/WhatsApp/Media/.Statuses" and "/WhatsApp Business/Media/.Statuses". Their locals are myPath/myDir for the first and myPath2/myDir2/statusFiles2 for the second. The first listing goes into the legacyFiles field, so that name stays. The second set becomes businessPath, businessDir and businessFiles, and the first set's path and dir become whatsAppPath and whatsAppDir. That way each variable names the app whose folder it reads instead of a numeric suffix. I'll keep the sort with compareByModifiedDate, the extension filter and the StatusItem construction exactly as they are, only reading from the renamed array.

In the folder-picker code, which runs only when SDK_INT is above Q, statusId actually holds a package id ("com.whatsapp" or "com.whatsapp.w4b"), so it becomes whatsAppPackage. key is the encoded relative path to .Statuses and becomes statusesPath. sm becomes storageManager. scheme isn't a scheme at all but the picker's INITIAL_URI extra as a string, so initialUri fits. The string built by replacing "/root/" with "/document/" and appending "%3A" plus the path has to come out byte-for-byte the same, along with request code 2001. A more ambitious cleanup is tempting here, such as pulling the URI construction into a helper or merging the two near-identical legacy loops. I'll stay with renames, because the goal is readability with zero behavioural risk, and a rename is easy to review at a glance.

The saved-items fragment is being renamed from LegacyStatusFragment to SavedStatusFragment, so the onItemClick comment saying which fragment sends isStatus 1 must use the new name. The isStatus 0 extra, the "ImageDataFile" and "Position" extras, and the launch of FullViewActivity stay as they are.

Because savedUris is public static, other classes may read savedUris directly. I still need to search the project for any outside reference and update it, or the build breaks. The same goes for the class rename: the tab host's import and addFragment call have to switch to SavedStatusFragment.

A test should pin down that nothing observable moves. The legacy path should still list .mp4/.png/.jpg files from both folders, each sorted by modified date. The SAF path should still label items "WhatsStatus: " plus the 1-based index in the URI list, gaps from filtered-out entries included. The refresh should still clear both lists before reloading, and the picker intent's INITIAL_URI should equal what the old code produced for each package. A clean compile with no remaining references to savedUris or LegacyStatusFragment is the other check.